The Wi-Fi setup step builds the app-info payload through a factory that has been renamed elsewhere in the app, so this call site no longer matches the API it uses. Make Wi-Fi setup build the same payload through the current factory, so the flow compiles and behaves as before.

WifiSetupManager takes the device id from DeviceInfo2 and builds appInfo once per call from the user device's id, refresh token and code, the session id, the Wi-Fi info, the mode type name and the user refresh token. It then encrypts appInfo only when the feature cache for the device type asks for it. The AppInfo factory it calls is being renamed to fromWifiInfo, and `create` probably goes away, so this call has to follow. The arguments and their order stay exactly as they are.

I am only changing the call, not the payload. The comment about resubscribing holds because appInfo is still built once per call, and the encryption branch and the AuthFailedException path when there is no device id do not move. I still need to search for any other callers of AppInfo.create. A test should check that fromWifiInfo yields the same fields as before, with encryption both on and off.